On the passengers screen, when a user has no passengers, the "no data" placeholder gets shorter every time the list is shown again, for example after leaving the screen and coming back. It should keep the same height and stay visible however many times the list reloads. Please fix this and add a test that guards against it.

When a list turns out empty, BaseActivity posts a runnable on the not-data view. It reads that view's measured height and the scroll view's measured height, then sets new LinearLayout.LayoutParams that probably make the placeholder smaller. Nothing stops this from running again. Each time the passenger list reloads and comes back empty, the runnable measures a view it has already shrunk and shrinks it again. My fix is a guard in that runnable: it only reduces the height while the layout params height is still MATCH_PARENT. The first empty result still gets its one reduction, and later calls return early. I could reset the params to MATCH_PARENT before every recompute instead, but that would make the view jump on each reload. The guard is smaller and uses state the view already holds.

In PassengerActivityTest I clear the stubbed passengers and take the placeholder as child 1 of title_bar. I pause and resume, then wait until its height is no longer MATCH_PARENT and let the UI settle. I record its height and how many "GET /v1/user/passenger" requests the stub has served, using a small counting helper. After a second pause and resume I wait for a further load, settle again, and assert that the height is unchanged and the view is still VISIBLE.